The audio panel view still builds its playlist from the old source-list adapter, whose type, listener interface and callback name no longer fit the shared media panel adapter the rest of the project is moving to. Its icon tinting also goes through the old colour lookup on ViewUtils. The panel should use the media panel adapter and the current colour helper. Tapping a source must still ask the listener to play that URL, and the source list must refresh exactly as it does now.

Right now setupPlaylist attaches an AudioPanelAdapter to binding.sourceGroup, and its OnSourceClickListener.onSourceClick forwards the URL to listener?.onPlayUrl. updateSources casts the adapter back to that type with a safe cast. If the cast fails it silently does nothing. The comment above setupPlaylist warns about exactly this and names the old adapter type. setIconEnabled tints icons with ViewUtils.getColor, picking icon_enabled or icon_disabled.

The other files in this migration point imports at new helper locations (getColor2 on app.ui.ViewUtils, new utility homes), so this view should follow. I am switching to MediaPanelAdapter with OnMediaSelectedListener.onMediaSelected. The construction site and the safe cast in updateSources must both name the new type. If only one changes, updateSources quietly stops populating the list rather than failing loudly, which is the trap here. I also update the comment so it names the type the cast actually checks. For tinting I call ViewUtils.getColor2 with the same colour ids. I still need to confirm that getColor2 resolves to the same colours, and that the new adapter keeps the behaviour updateSources depends on: an empty list leaves the previous items and currentUrl alone.

A test should check three things. Selecting an item calls onPlayUrl with that URL. updateSources shows sourceGroup only for an article with a non-empty list. An empty list keeps the prior items.